Fragment injection fails at runtime. The generated code for FAQFragment, ProfileFragment, HomeFragment, HomeGuestFragment, GameListFragment and the other feature fragments casts the fragment component to a fragment-specific injector type. The fragment component builder also has to return it as Hilt's FragmentComponent. The class that serves as the fragment component is neither of these, so injection throws ClassCastException. It should be usable as every fragment's injector and as a FragmentComponent, so that the fragments get their dependencies.

UseCaseFactory currently implements a set of generic per-feature interfaces such as firstfeature.PrimaryInjector and eighthfeature.SecondaryInjector, plus FragmentEntryPoint and GeneratedComponent. The inject paths in the Hilt_ fragment classes instead cast the result of e() to types like FAQFragmentComponent or HomeFragmentComponent, then downcast to UseCaseFactory to reach appComponent or a factory method such as createRepositoryInteractor. Because UseCaseFactory does not implement those types, the first cast fails before any field is assigned. The fragment component builder's build() is declared to return FragmentComponent and returns a new UseCaseFactory, so the class must also implement Hilt's FragmentComponent.

I'll replace the generic interface list with one injector interface per fragment: classroom, course, the two course lists, home and guest home, notes and note list, game list, FAQ, payment dialog, choose-profile, profile and search. I'll also add FragmentComponent and its import. I'm keeping this as one component that implements every injector, rather than giving each fragment its own adapter, because the generated code already downcasts to UseCaseFactory. The interfaces are empty markers, so nothing new needs implementing here. The Hilt_ classes also move to appComponent.retrofitProvider and to renamed fragment fields and factory methods such as createRepositoryInteractor, and those still need to line up. A test should build the component through the builder, cast it to each injector type, and check that each fragment's interactor field is non-null after injection.